The share screen's storage-permission step still uses the project's own coroutine types. Its base class expects kotlin.coroutines.Continuation and the Unit result, while this action passes a TaskContinuation and returns NoResult. Other callbacks in the codebase are moving to the standard Kotlin types, so this one no longer matches its neighbours and the suspend base it extends. The action should accept standard continuations and return Unit, with no change in behaviour: it still requests the storage permissions and reports the outcome.

SharePermissionAction extends SuspendBlock and implements Callback2. Today its constructor takes a TaskContinuation, and create(value, completion) builds a fresh copy that carries only the activity and ignores value. invoke(scope, continuation) calls create, runs invokeSuspend directly and returns NoResult.INSTANCE, never a suspension marker. invokeSuspend asks shareHelper's PermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a ConsumerObserver wrapping PermissionResultCallback, then returns NoResult.INSTANCE.

The nearby callbacks, TxCallback, ShareCallback and ClassifyCallback, are moving to kotlin.Unit, and ErrorCallbackInvoker now works with kotlin.coroutines.Continuation. I want this class to use the same types so its signatures match SuspendBlock and its callers. The simplest fix is to swap the types in place: Continuation for TaskContinuation in the constructor, in the create override and in the cast inside invoke, and Unit.INSTANCE for NoResult.INSTANCE in both return paths. I could wrap or adapt the old types at the call site instead, but that keeps two parallel vocabularies, which the other files are dropping.

SuspendBlock's own constructor and create signature probably need to accept Continuation too. I still need to check that, because the override fails to compile otherwise. I also need to check that nothing else still hands this action a TaskContinuation. The permission flow itself doesn't change. A test should pin down three things: invoke returns Unit.INSTANCE, create returns a new instance bound to the same activity, and the permission request still names both storage permissions.